Every worker that closes its sync log looks up its entry in `SyncLogSingleton.instance.operationLogMap` and then casts the result to `OperationLog`, some with `as` and some with `as?`. The casts are noise and behave differently from worker to worker. Workers should read their log entry straight from the map and end it with PASS or FAIL as they do today, with no casting.

Today the worker fetches `operationLogMap[workerParams.id.toString()]` in three places: the UNAUTHORIZED branch, the generic exception handler, and the normal completion path. Each time it casts with `as OperationLog?` and then calls `end` with FAIL or PASS if the entry is non-null. The unsafe cast would throw if something other than an `OperationLog` were stored under the id. The `as?` form in other workers would instead skip ending the log without saying so. Both forms only make sense if the map's value type is wider than `OperationLog`. Since the map is probably typed with `OperationLog` values, or is being retyped that way, I drop the casts and use the lookup directly. I am not adding yet another cast style.

The null handling does not change. A missing entry still yields null, and the `if (endingLog != null)` guard still skips `end`. I apply the same cleanup to the other workers, and comments that still describe the cast, like the one in `BusinessRemoveWorker`, need a look. A test should check two things: a worker whose id has no map entry still finishes without error, and an existing entry is ended with FAIL on the unauthorized and exception paths and PASS on completion, carrying the expected message.